In the task list, row visibility is backwards. Repeating tasks show a checkbox instead of their repeat icon, and the icon only appears when the checkbox does. The duration label appears only when a task's duration is zero. The switch, type label and type row show up on tasks that have no attributes and vanish on tasks that do. The repeat description is also shown and hidden the wrong way round. Each of these elements should appear exactly in the cases the adapter's logic and comments intend, so rows display the right controls and information.

In TaskAdapter's bind code, every visibility decision goes through ViewUtils.setVisible(view, flag). That helper shows the view when the flag is true; the event editor uses it that way for its hint, which appears when the start is after the end. Read with that meaning, the calls here do the opposite of what the code means. When ArrayUtils.buildAttributes returns null, ivSwitch and tvType are shown. When attributes exist, they are hidden. The comment says the duration label is shown only when item.duration is 0, which is plainly the inverse of what anyone wants. The flags were written as "hide this when true", but they were passed to a "show when true" helper.

The checkbox logic makes this clearest. checkable is item.hasCycle() && displayMode != 1, and ivRepeat follows ViewUtils.isVisible(checkbox). Under the current semantics, a repeating task outside detail mode gets a checkbox, and the repeat icon appears alongside it. The intent is the reverse: a repeating task is not ticked off in the list, so it loses the checkbox and shows the repeat icon. I'll add a comment saying so.

I could negate every flag and keep setVisible. That means touching a dozen expressions and inverting conditions such as item.duration == 0L, and each inversion is a chance for a new mistake. The conditions already read correctly as "gone when true". So I'll switch these calls to ViewUtils.setGone and leave every flag as it is. setGone probably sets GONE, so hidden elements collapse instead of leaving gaps, but I still need to confirm how it behaves on the false side. I'll also correct the tvDuration comment to say the label is hidden at zero duration. Its text is still set right after, so a later state change finds it current.

Recycling is the edge case to watch. Most paths set each view explicitly, which resets recycled rows. tvRepeat is first made visible and then hidden only in its else branch, and that ordering still holds after the switch. In the attributes-null path, tvDuration's visibility is never set, so a recycled row could probably carry over its previous state; that needs a look. applyStatusStyle still runs last, so completed and given-up colours still override the type and duration tints. I should also check other adapters that call setVisible with "gone" intent.

A test should bind rows and check view visibility in these cases. A task with no attributes and no events has the switch, type and type row hidden. A task with events has the type row visible and the duration text filled. A task with attributes and zero duration has its duration label hidden. A repeating task in mode 0 has its checkbox hidden and the repeat icon visible, and in mode 1 the reverse. A non-repeating task keeps its checkbox.